The interest config repository mock forgets everything written to it. Every lookup returns a fresh config holding only the client key, an empty default category and no currency-pair categories. That means anything that saves a client's interest config and later reads it back sees nothing. A written config should be returned for its client. Clients with nothing written should still get the empty default.

Today findClientInterestConfig builds a new ClientInterestConfig on every call, setting only the clientPK and an empty default ccy pair category. writeClientInterestConfig has an empty body, so writes are discarded. To fix this I'll have the mock keep a map keyed by ClientPK. The write stores the config under config.getClientPK(), and the find returns the stored one if there is one. Otherwise it falls back to the same fresh default as before. A map is the obvious choice because ClientPK is already the lookup key. This assumes ClientPK has value-based equals and hashCode, since lookups in the test use a newly built ClientPK.valueOf rather than the same instance. That still needs a check. The mock is probably shared through the Registry across services, so I'll make both methods synchronized rather than reach for a concurrent map. That also keeps the raw, pre-generics style of the file. One edge case: callers get back the stored instance itself, so changes they make to it show up in later reads.

The test should write a config for one client, with a category for EURUSD and a non-empty default, then read it back through the registry-looked-up repository. It should also check that another client still gets an empty category for EURUSD.